The keep detail screen's fragment has some readability problems that make it easy to misread. A method parameter has the same name as its class, so the two are hard to tell apart. A local variable is called a "last name" although it holds an abbreviated author name. There is a needless numeric cast. The related-keeps paging size is a hard-coded 50 instead of the project's shared page-size setting. Please tidy these up without changing any visible behaviour, so future edits are less error-prone.

In populateView the parameter is declared as `final Keep Keep`. A variable named the same as its type is legal, but inside the method any `Keep` could mean either the class or the value. I rename it to `keep`. Before doing that I need to check the method body. If it uses the parameter by its old name, those references must change too. If it relies on the `mKeep` field instead, which the kept-by block does, the rename touches only the signature. Separately, the kept-by text stores `mKeep.author.getAbbreviatedName()` in a variable called `lastName`. That is misleading, so it becomes `abbreviatedName`, and the HTML string stays the same.

In the expand animation, `animationDuration` is a long and `lineAnimationDuration` is an int. Assigning the int to the long widens automatically, so the explicit `(long)` cast adds nothing and can go.

requestMoreItems passes a literal 50 to fetchRelatedKeeps and adds 50 to currentOffset. I replace both with `DEFAULT_OBJECT_GRAB_SIZE` so the page size and the offset step come from one named value and cannot drift apart. The constant is not defined in this file. It is probably inherited from StaggeredItemGridFragment or defined elsewhere, so I still need to confirm that it resolves here and that its value is 50. If the value differs, paging behaviour changes and the comment saying related keeps are paged 50 at a time becomes wrong. The offset still advances when the request is sent, not on success, as before. There is no behaviour to test beyond checking that related-keep paging still asks for consecutive pages of the expected size.